When a pinned collection's layout uses a background image, the browse page operation fetches the collection's default dynamic thumbnail instead of its background image. The page should get the actual background image, so the right asset is cached and shown offline.

In PinCollectionBrowsePageOperation, the block only runs when layout.useBackgroundImage() is true and _collection.getBackgroundHref() is non-null. But inside it, the delivery URL is built from _collection.getDynamicThumbnailHref().getDefaultHref(). So it fetches the thumbnail, or tries the Glide cache for it, while the guard checked a different href. That looks like a copy-paste slip from the thumbnail handling. It probably also means that a null dynamic thumbnail href would throw here, even when a background href exists.

The fix is to pass _collection.getBackgroundHref() to _settingsService.createDeliveryUrl. That matches the null check already in the condition. The DpsGlideUrl and the cache key built with an empty signature stay as they are, so the lookup still lines up with a normal Glide load of that same URL. The existing test browsePageTakesImagesFromGlideCacheElseDownloads seeds the cache under a key built from the thumbnail URL, so it has to build its URL from _home.getBackgroundHref() too. Then it pins down that a cached background image is reused and an uncached one is downloaded.